The service-process cards on the accident detail screen and the protection screens show nearby service centres, but each card defines its own item type for those centres, and the screen's location update hands over yet another. The location panel on each card is also driven through differently named calls. Because of this, the nearest-store results from the location lookup cannot flow straight into every card, and each card renders its rows its own way. All of these cards should take the same nearest-store data the screen receives and render it with the same rows and the same location-panel behaviour.

Today the accident card's ServiceProcessData holds a List<ServiceProcessItem> imported from model. The two protection holders import a ServiceProcessItem from entity, and BranotroAccidentDetailActivity.updateLocation takes a list of ServiceProcessItem from serviceprocess. These are three separate classes that share a name. Whatever the location lookup returns probably has to be converted, or passed through casts, before each card can use it. The accident card then feeds its list to a ServiceProcessAdapter that belongs only to it. Its location panel is driven with locateLayout.setState, while the other holders call setLocationState on the same EwNearestLocationLayout.

The cause is that no shared data type exists at the point where the location result enters the screen. I want the cards to use the bean the nearest-store lookup already models, NearestStoreBean from app.data. That way updateLocation can pass the list down unchanged. One option is to choose one of the existing ServiceProcessItem classes and map everything into it. That keeps a conversion step in place and leaves the name tied to one card. Using the store bean directly removes the mapping. The rows also need one renderer, so I am adding a ServiceFloorAdapter in the viewholder package. It extends RecyclerViewQuickAdapter<NearestStoreBean> and takes the owning SmartRecyclerViewBaseViewHolder along with the data. It shows name, address and distance, marks the nearest centre, and opens the centre's page on tap. The accident card builds this adapter in place of ServiceProcessAdapter, and its adapter field, getters and setters switch to the new element type.

For the panel, I am standardising every card on a single call, showState. That applies to the initial bind and to the retry listeners. The accident holder's setState and the protection holders' setLocationState both become showState. EwNearestLocationLayout probably needs to expose that method, and I still have to check that it renders each state the same way the old calls did.

The behaviour of the bind must stay as it is. A non-empty list replaces the locate views. A null or empty list keeps the locate layout visible, so its state explains why there are no rows. The adapter is created once per holder, and later binds call setData. Listeners are registered again on every bind. Tapping no-location or no-net posts a LocationEvent with the failed state and switches the panel to loading at once. A no-result tap still opens the service map page. This holder posts through EventDispatcher while the others use EventBus, and I am leaving that unchanged here.

Other code has to change along with this. ProtectRemedyBuyServiceProcessViewHolder and ProtectServiceProcessViewHolder need the same type switch and the same showState calls, and the activity's updateLocation signature needs the new list type. Whatever interface declares updateLocation, and the code that calls it, probably needs the same update. Once nothing references the old ServiceProcessAdapter and the ServiceProcessItem classes, they can probably be removed, but I still need to check for other users.

A test should check the following. Binding with a non-empty NearestStoreBean list hides the locate layout and fills the recycler with one row per store. Binding with null, and binding with an empty list, each leave the panel visible with the data's location state. A second bind reuses the same adapter and refreshes its data. Tapping the no-location or no-net state posts the matching event and moves the panel to loading.